The savings pie chart draws its slices from donate, history and reward amounts, which have nothing to do with the savings statistics it is meant to show. It should split the total saving into call-out, sms-out and remaining savings, so users see where their money was saved.

Today the chart code in AppUtils adds one PieEntry per positive value, reading getDonateAmount, getHistoryAmount and getRewardAmount, with a purple, orange and green color for each. Those are the wrong fields for a savings breakdown. The savings model already carries callOutSavingInt and smsOutSavingInt. It also has a total, and the rest of the total is whatever neither of those covers. So I keep the same three-slice structure and colors, and I feed the slices getCallOutSavingInt, getSmsOutSavingInt and a new getOtherSavingInt. That new getter returns the total minus both parts, clamped at zero.

The clamp matters. If server values are inconsistent and the parts exceed the total, a negative slice would break the chart. With the clamp, the existing "> 0" check simply drops it. A test should pin down that each slice appears only when its value is positive. It should also check that the "other" slice is the remainder, or absent when the remainder is zero or below. The center text and the animate flag the model now carries probably need wiring in the callers as well, and that still needs a look.